The chat detail result observers are built on in-house wrappers: a custom back-stack entry type and a homegrown snackbar helper that takes `fragment.w()`. The forward-success observer should use the standard AndroidX Navigation back-stack entry and the app's shared snackbar helper, in line with the other observers. The user-facing success message must stay the same.

Right now `MessageForwardResultObserver` holds a `navigation.BackStackEntry`. It reads a Boolean from its `savedStateHandle` under `resultKey`. When that value is true, it calls `showSnackBar` with `fragment.w()` and the "file shared successfully" string, using `backgroundColorRes = R.color.lightGreen` and `iconRes = R.drawable.ic_check`. The sibling observers (take photo, voice note, template, customer) are all moving to `NavBackStackEntry`, so this one must move too, or the fragment can't hand the same entry to all of them. For the snackbar I'm switching to `SnackbarHelper.show` and passing `fragment.context` instead of the unclear `w()` accessor. I'm mapping the same color and icon to its `color` and `icon` parameters rather than keeping the old wrapper alive.

The read logic itself stays the same. The snackbar appears only when the stored value is exactly true, so a null or false value shows nothing. One thing needs a check: `fragment.context` can be null, so I need to confirm how `SnackbarHelper.show` handles that. A test should verify that a true result shows one green snackbar with the check icon, and that false or missing values show none.